The card verification web page's client logic exists only as an anonymous object inside the composable that shows the page. That means it cannot be built anywhere else, and it cannot be tested on its own. Another place in the app needs the same behaviour: report each visited URL, report load errors, and hand the token to the page through localStorage. It should be able to build it without copying the code. The behaviour should stay exactly as it is today, and the client should also work when no action callback is supplied.

Today CreditCardValidation turns on JavaScript and DOM storage on the WebView, then assigns an anonymous WebViewClient. That client does three things. In doUpdateVisitedHistory it sends OnVerificationRedirect with the URL whenever the URL is non-null, and this includes reloads, so repeats are possible. In onReceivedError it sends OnVerificationRedirectError with error?.description.toString(). In onPageStarted it runs a script that stores the token in localStorage under 'wla_jwt', with the token escaped through JSONObject.quote. The object captures the webView, the StringBuilder named builder and callback from the composable's scope. Because of that, nothing outside the composable can create it, and a test cannot reach it without composing the whole view.

I'll move the client into a top-level class. It takes the WebView, the StringBuilder and the callback as constructor parameters, and the composable becomes a single construction call. There is a second construction site, referred to in the doc as DispatchingLambda case 12; what that name means is unclear to me. That caller may not have a callback, so I'm making the parameter nullable and calling it with ?. rather than forcing it non-null. I'm keeping the StringBuilder itself instead of a String snapshot. That way each page start still reads the builder's current contents, the same as the captured variable did. I'm also keeping webView.evaluateJavascript on the stored instance rather than switching to the view argument, so the behaviour doesn't shift as part of the refactor. The existing comments move with the methods.

The edge cases carry over unchanged. A null URL is ignored. A null error still becomes the literal text "null", not a null value. The token script runs on every page start, not only the first. Quotes or backslashes in the token are escaped. The only new path is a null callback: redirects and errors are then silently dropped, but the localStorage injection still happens. The other construction site still needs a look to confirm it passes the WebView it actually loads into, and a builder that holds the token rather than a URL, whatever the parameter name suggests.

Tests should build the client with a mocked WebView and a recording callback, and check each case:
- doUpdateVisitedHistory with a URL sends exactly one OnVerificationRedirect carrying that URL.
- A null URL sends nothing.
- onReceivedError with a null error sends the text "null".
- onPageStarted calls evaluateJavascript with the localStorage.setItem script for 'wla_jwt' and a JSON-quoted token, including a token that contains a quote.

A further case should pass a null callback and show that none of the three methods throws.